Push notifications that carry an image_url only get their big picture when the URL is http or https. A file URL fails in the download task, so the picture never appears. Images should load from any URL scheme that Java can open, and the notification should still be shown normally.

Right now doInBackground casts the result of new URL(imageUrl).openConnection() to HttpURLConnection. For any non-HTTP scheme, such as a file URI, that cast throws a ClassCastException. The RuntimeException catch turns that into a logged warning and a null bitmap, so the notification never gets its picture. The cast exists only so the finally block can call disconnect(). Nothing else in the method needs HTTP-specific behaviour: setConnectTimeout, setReadTimeout and getInputStream are all on URLConnection.

I'll hold the connection as a plain URLConnection inside the try and drop the finally/disconnect. Try-with-resources already closes the input stream. An instanceof check that calls disconnect only for HTTP would also work, but it adds a branch for little gain. Failures still return null through the existing catch.

A test should point image_url at a temp PNG file and assert that EXTRA_PICTURE ends up on the notification after the main looper runs, and that the action is still present.